In WorkbenchChecks, the helper that opens the function wizard from the structure view's Create action sits at the top level of the class. Everything else it relies on (opening the first node's menu, running a wizard, finding a button) lives in the nested StructureView group. Callers, such as the dialog test application's create-function dialog page check, therefore reach it in a different way from its sibling structure-view checks. The helper should sit with the other structure-view checks so callers find them together and the grouping stays coherent.

Today createFunctionWizard is a public static method on WorkbenchChecks itself. It calls StructureView.firstNodeMenu on the COBOL file, then StructureView.runWizard with the SubFunction_ACTION and PdpCobolEditor2_CREATE_FUNCTION_SUBFUNCTION messages. Inside the wizard callback it records whatever look reports through problem(...) and then presses Cancel, found with StructureView.button. It returns the runWizard result if that is not null, otherwise the recorded problem, and a finally block closes all editors without saving. Apart from problem(...) and closing the editors, every step goes through StructureView, so the method is really a structure-view check kept outside its group.

I am moving it into the nested StructureView class without changing its behaviour. Inside that class the StructureView. qualifiers are no longer needed, so firstNodeMenu, runWizard and button are called directly. The signature, the throws PartInitException, the one-element problem array that carries the result out of the lambda, the null-or-problem return and the closeAllEditors(false) cleanup all stay as they are. I am not leaving a forwarding method at the old location. The only caller I need to change is in DialogTestApplication's createFunctionDialogPage, which becomes WorkbenchChecks.StructureView.createFunctionWizard. Other callers probably do not exist, but a project-wide search should confirm it before I drop the old entry point.

problem(...) and the Function/Shell imports are still resolved from the outer class, so nested placement should compile. The edge cases are the ones that exist now. If the wizard fails to open, the runWizard message wins. If look throws, problem() turns that into the result. Either way the editors get closed. The existing dialog-page check in DialogTestApplication is the test. It should still fill the function code, sub-function code and level fields and return null when the page lays out correctly.